The push center screen is out of step with the APIs it relies on. The fragment base contract, the analytics helper, the item-click listener and the LiveData seeding now use different method names, and the other screens are being moved to them too. The push center should keep compiling and behaving as it does now. That means the same screen tracking, the same toggle-on-tap behaviour and the same initial empty categories.

PushCenterView still calls the old names. It overrides getFragmentTag to return "PushCenterView". In onResume it reports the screen through analytics.trackScreen. Its ItemClickSupport listener implements onItemClick. When categoriesLiveData is null, it seeds the new MutableLiveData with an unclear single-letter method, i. The shared pieces are moving to other names: getPageTitle2 on the fragment contract, logScreenView on analytics, onItemClicked on the click listener, and the standard setValue on MutableLiveData. Once that happens, this file stops compiling, or its overrides stop overriding. NotificationsView, MetaInstancesActivity, StartView and ServiceAppointmentAppointmentsView are being moved the same way.

I'll rename each call site and override in place rather than adding adapters or keeping the old names around. Keeping both names would leave two ways to do one thing and would hide any listener that is not migrated. The behaviour has to stay identical. The tag string stays "PushCenterView". The click handler keeps the bounds check against items.size() for stale positions. The seed stays an empty Categories set on the main thread, so the view-lifecycle observer still gets a value right away, which fills the list and hides the loading overlay.

A test should check three things. The screen view is logged with "PushCenterView" on resume. A tap toggles the item and stores the active and inactive ids. A fresh view model produces an empty list with the overlay hidden. The remaining callers of the old names across the project still need a look.